Several Java field and parameter names carry typos. In the community screen, the header score TextView is named tv_scroe. Similar misspellings appear elsewhere: scroe, moblie, righ, chexk, protrait and addres. They make the code harder to search and read, and new code tends to copy them. The wanted outcome is correctly spelled Java identifiers. The screens must behave exactly as before, and the layout resource IDs must keep working unchanged.

In this activity, the header TextView that shows the user's score is declared as tv_scroe. It is bound with findViewById(R.id.com_activity_scroe), and the info-loading callback sets its text from json.getString("score"). The only problem is the name. I'll rename the field to tv_score at its declaration, its assignment and its single use. The same kind of rename is going into other classes at the same time: fragment_my_scroe, tv_name_moblie, righ, user_chexk_*, protraitBitmap and addresSelect.

I'm leaving the R.id constants alone, even though com_activity_scroe, tv_name_moblie and user_chexk_* are misspelled too. Renaming an ID means editing the layout XML and every reference to it. That is a bigger change with more risk, and a missed reference would break the build or the view lookup. Java-side names are private to each class, or package-level here, so the compiler catches any reference I miss. The JSON key "score" is already spelled correctly and stays as it is.

I still need to check whether anything outside this class touches tv_scroe. Behavior should not change at all. A reasonable check is that the project compiles, and that the header still shows level, score, attention count, topic count and flower count after the info request returns.